The main-screen test helper's wait and store routines return too early. A row stored for a test can be absent from the adapter's visible list. Tasks that the main looper has scheduled with a delay also stay pending. This leaves tests such as sorted-list or scroll checks flaky, so the helper should settle the screen reliably before assertions run.

Today `idle(ms)` drains the main looper, sleeps for ms, then drains it again with plain `idle()`. That call only runs tasks due at the current paused-looper time. Anything posted with a delay, such as snackbar timeouts or deferred UI work, never runs unless the clock moves. I want `idle` to let background threads run for ms and then run every main-looper task due within ms. So after the sleep I advance with `idleFor(Duration.ofMillis(ms))` instead. The first drain before sleeping seems redundant, because the single `idleFor` afterwards covers whatever was queued.

`store` waits until `activity.responses` grows, but the adapter diffs the new list on a background thread. `getCurrentList()` can still be stale at that point. Adding `idle(300)` after the await lets the diff finish and post its result. A test that stores two rows, switches to a sorted view and checks row order and the scroll target should pin this down.